The tenant home door card builds its door-type label through `getName()` on `DoorTypeEnum`, which the enum probably no longer offers in that form. The card, and the other door-lock lists, must still show the readable door-type text followed by the online or offline suffix.

Right now `doorTypeDesc` is built from `DoorTypeEnum.getDoorType(bean.door_type.toInt()).getName()`. It adds nothing for TTL locks, and "在线" or "离线" for other locks depending on `isDoorAuthStatus`. The enum's readable label is exposed as the `desc` property, so `getName()` probably either no longer resolves or clashes with the enum's built-in name. I will read `desc`. The built-in `name` is the tempting shortcut, but it would show the constant identifier instead of the human label.

Nothing else in the expression changes. A non-numeric `door_type` still makes `toInt()` throw, TTL locks still get no suffix, and door-ban entries still use `door_name` for room info. `TenementDoorLockAdapter` builds the same label for `tvDoorLockName`, so it needs the same switch to `desc`. Other callers of `getName()` on this enum still need a look.

A test should pin these cases:
- A non-TTL door-ban bean that is online reads as that enum's `desc` plus "在线".
- An offline one ends with "离线".
- A TTL lock gets no suffix.